The KDoc for `vmFileSystemStorage` in `ExadbVmClusterSummary` has the HTML entity `&#39;` where an apostrophe belongs, so the generated docs and IDE tooltips show "that&#39;s" rather than "that's". This text should read as plain English everywhere it appears: on the property, on the builder's property, and on the builder's lambda-based setter. Other generated model files probably carry the same escaped text.

The doc comment on `vmFileSystemStorage` reads "that&#39;s allocated on each VM cluster node" in three places in this class: the public val, the Builder's var, and the inline `vmFileSystemStorage(block)` builder function. The service description text probably arrived HTML-escaped, and the entity was written into KDoc as is. Dokka and IDE tooltips do not reliably decode it, so readers see the raw entity. The fix is to write a literal apostrophe in all three places, since a single quote needs no escaping in a KDoc comment. I am not wrapping the text in code spans or rewording it, because the goal is only to render the sentence correctly.

This touches only comment text. The types, defaults and the builder logic stay the same, including the comment inside the inline builder about dropping earlier values. The same entity probably appears in sibling model files for this service, such as the full ExadbVmCluster model and the storage-details model, so those need a look as part of the same cleanup. For a test, checking the generated source of this service for `&#39;` inside KDoc would catch a regression. No behavioural test is needed.